Deleting a negotiable header attribute record fails silently when the row is already gone or its lockid is stale, because the delete just executes and ignores the outcome. I want it to raise the standard concurrent-modification error when lockid checking is on, so lost updates don't go unnoticed.

Right now the delete in YFS_Negotiable_Hdr_AttrDBHome binds the parameters, ending with negotiable_Hdr_Attr_Key, and calls stmt.execute(). The comment above that call already admits the affected row count is never checked. A missing row or a mismatched lockid therefore looks like a success. I'll call executeUpdate() and compare the count with 1. If it differs and lockidCheck is true, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to include deleteStmt, so the failing SQL is visible. Gating on lockidCheck keeps callers that skip lock checking tolerant of zero-row deletes.

The same fix is going into the other DBHome delete methods so they all report this the same way, and callers probably need a look for any that rely on the silent behaviour. The SQLException handling stays as it is. A test should delete with a stale lockid and with a nonexistent key while lockidCheck is on and expect YFC0010. It should also confirm that with lockidCheck off no exception is raised.